When a remote requires the phone's lock, confirming it goes wrong in several ways. After a PIN confirmation, the screen acts on the result and is then called back for the same authentication again, so the QR scanner can open twice. A rejected fingerprint shows an authentication error even though the prompt stays open for another try. A successful prompt reports a different value from the one the device credential screen returns, so callers can misread it. Each authentication should reach its caller exactly once, as either a success or an error.

Right now AuthHelper passes every prompt outcome to AuthManager. AuthManager takes the pending callbacks on a success or an error and calls them. On a rejected try it calls them with false and keeps them pending. Screens that receive the device credential result themselves report it to the same AuthManager methods. So the request's callbacks run as well, after the screen has already acted, and that double action is probably why the scanner opens twice. The false from a rejected try also goes through the AuthManagerCallback wrapper, which turns it into an error while the prompt is still open. That wrapper also reports REQUEST_CODE_AUTHENTICATION on success, while the credential screen yields Activity.RESULT_OK.

I will split the two paths. AuthManager's onAuthenticationComplete and onAuthenticationError become plain "the screen handled it" signals that clear the pending request and call nobody. AuthHelper's prompt callbacks ask AuthManager to end their own request. end changes to return true only if that request was still pending, and only then does AuthHelper call back. A late prompt result after a screen has already ended the request is dropped. A rejected try (false) is ignored, so the prompt simply stays open. The wrapper reports Activity.RESULT_OK, so callers can treat both paths the same way. Its not-authenticated branch probably can no longer be reached from the prompt, but I keep it. Callers of end and of the AuthManager methods still need a look to make sure they don't depend on the old callback behaviour. The class comments need rewording to match.

Tests should check two things with the passcode mandatory. First, a PIN confirmation starts the scanner only once, and a later fingerprint success also scans without an exception. Second, a rejected finger followed by an accepted one shows no "Unable to Authenticate User" and triggers the gate exactly once.